LessonFragment keeps a Context that it receives through a non-default constructor, and it also copies that Context again in onAttach. This duplicates the host's lifecycle handling and ties the fragment to a particular Activity instance. The fragment should build its grid items and open lesson details using the context it is attached to, and MainActivity should create it with the standard empty constructor.

At present MainActivity builds LessonFragment by passing `this` to a constructor that stores it in mContext. LessonFragment also overrides onAttach so that a fragment the system recreates with the empty constructor still receives a context. The adapter's getView and the click handler that starts LessonActivity both read mContext. A stored Activity reference is redundant, because the Fragment base class already exposes the attached context. Keeping the constructor that takes an argument also invites future callers to bypass the empty constructor that the system relies on.

In LessonFragment I remove the field, the Context constructor and the onAttach override, and I switch both call sites to getContext(). In MainActivity I then call the empty constructor. getContext() returns null once the fragment is detached. getView only runs while the fragment's grid is displayed, and the click handler only fires from that grid, so this should be acceptable. A test should check that the grid still inflates and that tapping an item opens LessonActivity with the subject's extras, both after a fresh start and after the fragment is recreated.